The model classes for mobile models and their list items mark each field's JSON key with an annotation from `i6`, `c_2`, whose purpose nobody can tell from its name. Anyone maintaining these models has to guess what it does. Please switch them to Gson's standard field-naming annotation with exactly the same keys, so the models read clearly and still map the same server payloads.

Today every field in `MobileModelsModel` and its nested `ListItem` carries two annotations with the same key. One is LoganSquare's `@JsonField(name = ...)`. The other is `@c_2(...)`, imported from `i6`. It is unclear what `c_2` is. Since it sits beside `@JsonField` holding the same key strings, it most likely serves as the second, Gson-style key mapping. I will replace it with `com.google.gson.annotations.SerializedName` and copy each string exactly: "list", "success", "name", "id", "isChecked", "brand_id" and "img_model". `@JsonField` stays as it is. I'm choosing this over just deleting the second annotation because some code probably still parses these models by reflection. Without an explicit name, `brandId` would no longer match "brand_id". I also need to confirm that Gson is a declared dependency of the module.

The same pattern shows up in `MobileRomsModel`, `GoodsModel` and `CompetitorBrandModel`. `ListModelsItem` uses a `FieldAlias` annotation instead. The generated LoganSquare mappers call the parser through unclear types and methods. All of these should move to the readable equivalents together, so the code stays consistent.

A test should parse a sample payload with Gson and check three things. The "brand_id" key must land in `brandId`. "success" must stay the exact server string rather than become a boolean. `isChecked` must read as a boolean. A second check should confirm that LoganSquare parsing of the same payload produces identical values.